The classical challenge list screen is out of step with the loader and layout it depends on. The loader's result no longer uses a generic error flag; it reports whether challenges still need syncing. The layout's generated binding class also has a new name. The list screen has to follow both changes so that it builds again. It should still list any challenges that came back, and still warn the user with the load-error dialog when the loader says the challenges are not fully synced.

Today the fragment keeps a ChallengeClassicalBinding. In the loader callback, when data and data.challenges are both non-null, it calls ErrorDialogs.showChallengeLoadError if data.error is set, and then goes on to show the challenges. The loader's data now exposes classicalChallengesToSync in place of error. The binding generated for this layout is now ChallengeClassicalBinding2. The detail activity is being moved to the same kind of renamed fields (rank, toSync, bestEver), so the list should use the loader's field directly. I don't want to wrap it to keep the old name alive. The type of the binding field just follows the generated class. I still need to confirm that the layout really produces that name.

The behaviour should stay the same. Null data or a null challenge list shows no dialog. When the flag is set, the dialog appears and the challenges still get bound. The inline comment still talks about an "error flag", so I should check whether its wording still fits. A test should cover three cases: the flag true with a non-empty list shows the dialog and still fills the adapter, the flag false shows no dialog, and null data shows nothing.